The native ad getters return the wrong fields. The description getter returns the title, the title getter returns the icon URL, and the button-text getter returns the main image URL. Apps that render native ads therefore show mismatched content. Each accessor should return the field its name promises, and it should do so the same way across every network adapter.

Right now the GDT adapter's getDescription returns nativeAd.getTitle(), getSource returns getDesc(), getTitle returns getIconUrl(), and getButtonText returns getImgUrl(). The Px and Ks adapters have the same shifted mapping. The cause is probably the NativeExpressAd interface itself. Its getter names do not match what the adapters actually return, so the implementations shifted to fill the available slots. Swapping the adapter bodies around would be the wrong fix. There is no icon getter and no single-image getter for that data to land in, and getButtonText and getSource have nothing honest to return from these SDKs.

So I'm reshaping the interface to getTitle, getDescription, getIconUrl and getImageUrl. Then I'll rename the overrides in the GDT, Px and Ks adapters so each value sits under its matching name. Any caller of getButtonText or getSource will break and still needs a look, along with any other NativeAdapter subclass. A test should pin each getter to its SDK field for each adapter. It should also cover the Ks getImageUrl null cases for a null or empty image list.